Every time the main screen refreshes, it sends another start request to the background service. Each request recreates the notification channel and calls startForeground again, even once the service is already in the foreground with its worker running. The service should enter the foreground and post its ongoing notification only on the first start request, so repeated requests are harmless no-ops.

Right now onStartCommand runs the whole foreground setup on every call before it checks anything. It fetches NotificationManager, creates the channel under CHANNEL_ID with IMPORTANCE_LOW, and calls startForeground with id 1 and a freshly built ongoing notification. Only after that does it check worker == null to decide whether to start the keepBusy thread. The existing comment already says MainActivity sends a start request on every refresh. So every refresh repeats foreground work that only matters once.

The simplest fix is to move the channel creation and the startForeground call inside the same worker == null guard that already limits the thread to a single start. The service then goes foreground exactly when the loop starts. I'll update the comment to say that. One thing still needs a look: whether the platform needs startForeground on every startForegroundService call. If MainActivity uses that API on later refreshes, skipping the call might matter, so I'll check how it starts the service. A test should confirm that repeated start requests leave one notification and one worker thread.